The database tests only cover the happy path for backup tiles. They don't check what a lookup of an unknown tile returns, and they never exercise the schema upgrade. Both need to be pinned down so that regressions in stored tiles or upgrades fail the build.

Today the DBManagerTest backup test inserts one backup row, checks the count and the icon lookup for "Backup tile", then deletes it. It does check that the count is 0 after the delete. It also never asks for a tile that does not exist. I want the miss case fixed at an empty string from fetch_BACKUP_ICON, so callers can rely on it instead of a null or an exception. I also want the count to drop back to 0 after delete_BACKUP.

Nothing covers DatabaseHelper.onUpgrade. I'll add a test that builds the helper on the Robolectric application and calls onUpgrade on its writable database from version 1 to 2. It then opens a fresh DBManager and asserts that fetch() returns 12 rows and fetch_BACKUP() returns none. This probably means the upgrade recreates both tables and reseeds the main one, but that still needs a look against the helper's seeding. The test should close the manager at the end, like the existing test does.